The class that holds a built-in function name together with the parse weights of its characters is called WJ. That name says nothing about what the class is. Anyone reading FuncTable or either FormulaParser has to open the class to learn what m_builtInNames holds or what matchBuiltin and matchName compare against. The class should get a descriptive name that says it is a function-name token. Behaviour, sorting and matching must stay exactly as they are.

FuncTable builds one WJ per built-in function from the weight table. It sorts the names by m_weights[0], using an index array so that m_builtInNames and m_builtInFuncs stay in the same order. It also sets up empty locale arrays, since the function names are the same in every locale. Both FormulaParser classes depend on the first-weight ordering. Their scans stop early, and their matchers start comparing at offset 1 because the caller has already matched offset 0. The class is a thin subclass of StringToken whose only member is a constructor that passes through to super. So the name WJ is the only problem here, and renaming it touches no logic.

I'll rename the class itself to FunctionNameToken rather than add an alias subclass or a wrapper. Keeping WJ alongside a new name would leave two types for one concept, and the field types would still leak the old one. In FuncTable the rename covers the import, the two public array fields, the local names array, the constructor call, and all three array allocations. The public fields m_builtInNames and m_localebuiltInNames change type. That means every user of them has to be updated in the same change: the import, matchBuiltin and matchBuiltinName in one FormulaParser, and matchName and matchBuiltIn in the other. Any other references across the project still need a search. Parameter and local names such as paramWJ and arrayOfWJ can stay for now, since they compile either way.

There is no new behaviour to test. The existing parser tests should pass unchanged. If there isn't one already, a test should check that m_builtInNames is sorted by first weight and lines up index by index with m_builtInFuncs.